The diagnostics checks save providers by naming a secret namespace and whether the provider is the workspace's default. The provider repository accepts neither form, so those checks cannot set up the providers they need. Accept that shape and store the provider enabled.

ProviderRepository already has a stored form of upsertProvider, which takes id, type, label, endpoint, execution location, privacy classification, an enabled flag, a credential reference and a timeout. It also has another overload for callers that name label, location and privacy their own way. The diagnostics checks pass secretNamespace and isDefault and leave out enabled, so neither overload fits. I will add one more overload that delegates to the stored form, with enabled set to true and a null timeout. I won't change the stored schema. This host has a single secret namespace, so there is nothing to persist for it. isDefault only marks the provider a workspace starts with and has no column, and I'll say so in the KDoc. Both parameters go unused, so the overload needs @Suppress("UNUSED_PARAMETER").

The risk is overload ambiguity with positional calls. The new overload has nine parameters ending in a nullable String and a Boolean. The stored form also ends in a String? credential and a timeout, so I need to check how the compiler resolves calls when named arguments are missing. A test should save a provider through the new form and read it back. It should find the provider enabled with its credential reference kept, and the diagnostics export's provider count should include it.